Sharing a Good Morning picture, or a designed quote, has two problems. First, the view is rendered into a bitmap on a background thread, and Android views should only be drawn on the main thread. Second, when the gallery refuses to store the image, the app crashes or goes on with no image and never tells the user. Sharing should draw the picture on the main thread. If the image cannot be saved to the gallery, the user should see "Error in sharing Good Morning picture", and the share chooser should not open.

Both share flows in this class run an AsyncTask. onPreExecute shows the loader. doInBackground calls getBitmapFromView on the view, either imgThumbToShare or designedQuote, and then passes the bitmap to getImageUri, which compresses it and calls MediaStore.Images.Media.insertImage. onPostExecute hides the loader and builds an ACTION_SEND intent from sharingURI. The rendering is therefore a view draw on a worker thread, which the toolkit does not support. The other half of the problem is in getImageUri. insertImage returns null when the insert fails, and Uri.parse(null) will probably throw inside doInBackground, so the task never gets to report anything useful.

The rendering can move into onPreExecute, which runs on the main thread. I keep the bitmap in a field on the anonymous task so doInBackground can use it. Only getImageUri, which compresses the bitmap and does the MediaStore write, the slow I/O, stays in the background. I could drop the AsyncTask and do everything on the main thread, but then the loader would be pointless and the insert could block the UI. Capturing the bitmap first keeps the responsiveness the task was meant to provide. getImageUri should return null when the path is null rather than parse it. Then onPostExecute, after it hides the loader, checks sharingURI. If it is null, it shows a long Toast with "Error in sharing Good Morning picture" and returns without building the intent. The designed-quote flow also uses that same text. That is good enough for now because the user sees the same failure either way.

Hiding the loader happens before the null check, so the loader never stays on screen after a failure. The bitmap is captured once per task, so the two flows do not share a bitmap. Other code is changing alongside this: DialogUtils moves from hide() to dismiss() for the loader and the zoom dialog, and PreferenceUtils now holds the application context. Those changes are separate from this class, but they touch the same share path, so they should land together.

The tests should cover both behaviours. For rendering, they should put a drawable on the zoomed image that records whether it is drawn off the main looper. After a share, the test asserts it never was. For failure, they should make the content resolver's output stream throw on close so the gallery insert fails. The test then checks that the latest toast shows the error text and that no share intent was started.